In TieredCache, two null checks on cache lookups cast the looked-up value to FileRecord before comparing it with null. The cast does nothing and makes the code noisier. The presence checks should read plainly, with behaviour unchanged, as part of a wider cleanup of needless casts and dead locals.

In TieredCache there are two places that test whether a key is already present. The first, in the tier-2 path, returns early when the state is 8 or 11 and `cache.get(key)` is non-null. The second, under `lock`, puts `fileRecord` into `lruCache` only when the key is non-empty and `lruCache.get(key)` is null. Both wrap the `get` result in a `(FileRecord)` cast before comparing it with null. A reference cast never changes whether a value is null. It can only throw if the stored value is some other type, which probably cannot happen if these caches only hold FileRecord values. I should check the declarations before removing the casts.

The smallest fix is to drop the casts and leave the conditions, the locking and the early return exactly as they are. Other classes get the same treatment, so the style stays consistent. No behaviour should change. Existing tests still need to pin down that a state 8 or 11 record never replaces an existing cloud entry, and that the LRU put skips keys that are empty or already present.